When the stats fail to load, the stats screen spins forever and gives the user no message. Observers are also tied to the fragment, not its view, so a recreated view stacks a second observer. An error should stop the spinner and tell the user to try again.

Right now StatsFragment observes statsViewModel.getResponse() with the fragment itself as the lifecycle owner. It handles only LOADING, which shows the progress bar, and SUCCESS, which hides it, shows containerView and calls displayStats. ERROR falls to the default branch, so whatever LOADING set stays on screen, and that means an endless spinner. Because the owner is the fragment, each time the view is made again (for example on return from the back stack) another observer is added next to the old one. Each of those observers holds a view captured from an earlier call.

I'll switch the owner to getViewLifecycleOwner(). That is the normal way to tie observation to one view's life, and it avoids removing observers by hand. For ERROR I'll hide the progress bar and show a short toast through Utils.showToast, "Unable to load stats. Please try again.", using the same wording style as the level error. I'll leave containerView as it is, since there is nothing to show. getActivity() could be null if the view were torn down, but the view lifecycle owner should stop delivery by then. A test should drive the view model into ERROR and check that the spinner is gone and that the toast text matches.